In the goods list, sorting while the next page is still loading can leave rows from the old order mixed in with the new one. Only the order chosen last should show. Also, when a page fails to load (no network, or a server error), scrolling down again never asks for that page a second time, so the list is stuck short.

Right now `goodsList` fires an `HttpUtils.get` with a fresh `MyCallback`, and every answer that comes back is applied, even one from a request that a later sort, filter or refresh has already replaced. A stale page can therefore land on top of the re-sorted list. On failure, `onError` only stops the refresh spinner and sets `isNetConnect` to false. When the portal reports not OK, a toast is shown and the refresh spinner is stopped. In both cases the page number has already been moved forward and the load state is not reset, so the next scroll asks for the page after the one that failed. I'll keep a reference to the last callback sent and drop any answer that isn't from it. That is simpler than trying to cancel requests.

When a request fails, I'll step the page number back by one, which needs a setter on `PdtParamsObject`, and put the state back to 0 so that scrolling loads again. The test should sort while the next page is in flight, then check that there are exactly 20 rows and that the first price is 59. It should then fail a page while offline, check that the timeout toast appears, scroll up and back down, and wait for 21 rows. While I'm in there, `clear()` should also reset `hideTotal`, the count bar should be shown again when it isn't hidden, `getTotalSize` should handle a null `allGoods`, and a two-finger touch that never became a pinch should reset `pinchStart`.